The download task signals its state to the main thread with bare numbers: 12 for started, 15 for completed, 16 for failed. It also checks the HTTP response against a literal 200. Whoever reads or extends this class has to guess or hunt down what each number means. The sender and the handler's switch can also drift apart without the compiler noticing. I want these codes to read by name wherever they are sent or handled. Listener callbacks, saved task info and the response check must behave exactly as they do now.

Right now DownloadTask sends plain integers through its Handler. The early exit sends 15 when the server's content length equals the bytes already on disk. The normal finish also sends 15 with the full length. Just before reading the stream it sends 12, and sendError builds a message with 16 and attaches the Throwable under "error". The handler's switch matches those same literals to onStarted, onCompleted and onError, and updates and saves taskInfo. Separately, the length probe only reads Content-Length when getResponseCode() equals 200. Nothing ties a sender to its case label except the number typed twice.

I'll give the three states names on DownloadListener: STATE_STARTED, STATE_COMPLETED and STATE_FAILED. The listener is the contract these codes feed, so that's where a caller would look. They must be static final int compile-time constants, or they can't be used as case labels. I'm also keeping the values 12, 15 and 16. sendStatus is public, and code 17 already arrives only from outside callers, so some callers probably pass raw numbers too. Renumbering would silently break them, and that still needs a look. An enum would read better but would force a mapping at the Message boundary for no gain. For the response check, HttpURLConnection already has HTTP_OK, so no new constant is needed there. Codes 10 and 17 stay as they are in this pass; naming them can come next, once their meanings are settled. The Javadoc on sendError still says "code 16", which stays accurate since the value doesn't change.

This matches cleanup happening elsewhere in the project. Magic numbers are being swapped for framework or project constants: LayoutParams.MATCH_PARENT/WRAP_CONTENT, Build.VERSION_CODES.N, and an event code constant. So I'll keep the same style and change no behavior.

A test should pin down the mapping end to end. When the on-disk length already equals the content length, onCompleted fires with that length for both sofar and total, and taskInfo is saved with error 0. A full download produces onStarted, then onCompleted. A thrown error reaches onError with the same Throwable. The constants' values should also be asserted as 12, 15 and 16, so external sendStatus callers keep working. They should be distinct from 10 and 17 so no case label collides. A non-200 response should still take the other branch of the length probe.